When listens are saved to the local database, the MusicBrainz columns hold the wrong values. The recording_musicbrainz_id column gets the artist's name and the release_mbid column gets the track's name, not the recording and release identifiers from the listen's MusicBrainz mapping. Anything that later reads those columns, such as cover art lookup, linking to MusicBrainz or matching listens to releases, works from bad data. Each stored listen should carry its real recording MBID and release MBID. A missing recording MBID should still be stored as an empty string.

For each listen, the insert loop takes the listen's metadata and pulls `artistName` into the local it calls `recordingMbid`. It then passes `meta.trackName` in the position that binds to `release_mbid`. The column list in the INSERT OR IGNORE statement is correct, so the fault is in which values feed those two slots. Both reads take name fields, not MBID fields, from the metadata type. The mapping that does hold them is the listen's `entityMapping`. That is the place to read from, rather than patching names in the old holder.

My plan is to read the mapping as the type that carries recordingMbid, releaseMbid, caaId and caaReleaseMbid. The null-to-empty fallback stays on the recording MBID. The release MBID goes into the sixth slot. The record becomes the row-values holder, whose constructor takes the 24 listen columns in table order and leaves deleted_at_ms to be bound null. Because the statement has 25 placeholders, I also pass 25 as the parameter count to `driver.execute`. The after-insert notification moves to the listen callbacks object with the same byte argument. `recordListen` still gets the mapping afterward. For this to compile, the database type must expose the insert queries, and the context must hand out that database type.

The cast on `entityMapping` assumes every listen reaching this path has this mapping type. Another mapping would fail at runtime, so the producers of these listens probably need a look. A null releaseMbid passes through as null, which the column presumably allows. A test should insert a listen whose artist, track, recording MBID and release MBID are all distinct. Reading the row back should show the MBIDs in their own columns and the names in artist_name and track_name. A second case should check that a null recording MBID is stored as "", and that deleted_at_ms is null.